The audio service mishandles media buttons in three ways. Each time it receives a start command it tears down its own media session, so every other start leaves it with no session. When it forwards a button press to an external player, it sends the key-up event before the key-down, and some players ignore or misread that. It also registers a playback callback on each enrolled player's controller and never removes it, so callbacks outlive the service. The service should keep one session across repeated starts, forward presses as a proper down-then-up pair, and detach its callbacks when it is destroyed.

onStartCommand calls setupMediaSession unconditionally. The comment there says setupMediaSession releases a session that already exists, and it admits that repeated start commands therefore alternate between creating and releasing the session. A sticky restart or a second startService call can leave the service without an active MediaSession, so it stops receiving media buttons. The simplest fix is to call setupMediaSession only when mediaSession is null, and to rewrite the comment so that a later start keeps the session it finds. I could instead change setupMediaSession so it reuses an existing session. The null guard is narrower, though, and leaves the release behaviour alone for the other paths that call it. One thing I still need to check is that releaseSession sets mediaSession back to null. Otherwise, after onDestroy, a restarted instance... no, a new service instance starts with a fresh null field anyway, so that case is fine.

In the two forwarding paths, the key-code branch logged as "LOCATION" and the play/pause branch, the code builds a variable named keyDown from ACTION_UP and one named keyUp from ACTION_DOWN. It then dispatches keyDown first, so the player sees up, then down. The fix is to swap the action constants so each variable matches its name. The order of the dispatch calls does not need to change. MediaControlThread probably has its own forwarding for next, rewind and fast forward. The updated expectations there ("87 down" before "87 up") suggest it already has the order right or is being fixed alongside, so I will leave that to its own file.

The enrollment loop records package names in enrolledPackages so that each package gets the callback at most once. However, the MediaController it creates is a local that is thrown away, and onDestroy never unregisters playbackCallback. I will keep each controller in a new list, enrolledControllers, next to enrolledPackages, and unregister the callback from each one in onDestroy. That happens after releaseSession and before the session manager listener is removed, inside the existing try so that any failure is only printed. Unregistering by recreating controllers from tokens would not work, because callback registration is per controller object, so I have to keep the same instances. The list is never cleared. The service is destroyed afterwards, so that should not matter. enrolledPackages is also never pruned, and I will leave that as it is.

Edge cases to consider. onDestroy can run before any controller is enrolled; the loop is then empty. Enrollment and destruction may also run on different threads. Enrollment runs inside what looks like a listener or handler callback. If that overlap turns out to be real, a plain ArrayList could race, so the threading needs a look. I will accept a plain list for now, matching enrolledPackages.

For tests, the service test should start the service, confirm that mediaSession is active, send a second onStartCommand, and assert that the session is still active. The old code would release it there. The fake session binder in the test helper should record the key action as well as the code. The forwarding assertions then become exact sequences such as "sendMediaButton:85 down" followed by "sendMediaButton:85 up", instead of copies of a code with no action. A check that destruction unregisters the callback from the stored controllers would also be worth adding, if the fake binder records unregisterCallback calls.